The SMS-code screen formats the phone number in its subtitle through a free-standing extension import, app.prefs.groupDigitsChar. Across the app, helpers like this are being gathered under shared utility objects such as AppUtils, and the loose top-level extension imports are going away. This screen needs to use the consolidated helper so it still compiles and still shows the same digit-grouped, space-separated number in both subtitle variants.

SendSmsCodeFragment builds its subtitle with RichTextBuilder. In both branches, the plain send-code subtitle and the phone-number-change one, it formats viewModel.phoneNumber with PhoneNumberFormat.SIMPLE and then calls the extension .groupDigitsChar(' ') on the result. That extension comes from a top-level import in app.prefs. Nearby files are moving the same way: containsBeer, formatMoney, formatPriceDouble and formatDotted now live on objects like AppUtils or DateCalendar and are called as ordinary functions that take the value as the first argument. So I switch the import to app.prefs.AppUtils.groupDigitsChar. At both call sites I pass the formatted string first and the space character second.

I could have kept the extension style with an import alias. But the other call sites in this move use the plain function form, so I follow them. The font size, style and color arguments to appendFont stay as they are. Tests should check that both subtitle branches still render the number with digits grouped by spaces, in the bold green 16 style. I should also confirm that AppUtils.groupDigitsChar takes (String, Char) in that order.